On the admin user screen, tapping two tabs quickly, before the first query answers, can leave a "loading" spinner stuck on screen. Once every request has finished, no loading dialog should still be showing, whatever order the answers come in. The screen has to stay usable, and a test should guard this.

In UserActivity, each load runs on a worker thread. It posts to the UI thread to create a new LoadDialog, assign it to the single loadDialog field and show it. Dismissal later goes through that field. When two tab taps start two loads before either answers, the second load overwrites the field while the first dialog is still showing. Both dismissals then reach only the second dialog, so the first stays open for good. My fix is to dismiss any dialog that is still showing before the new one is created. Tracking a count of loads, or one dialog per request, would be heavier. The edit path in the same class and RegisterActivity follow the same pattern, so they probably need the same guard.

For the test, I open UserActivity and wait for the three providers. Then I click t2 and t3 while the stub server holds its answers. That way both requests are under way before either reply arrives. After all requests finish, the test asserts that no shown LoadDialog is still showing.